In the resource tag adapter, tapping an album in the album section still goes through the single-letter call `fragment.b(...)`. The grid decoration is likewise built through the unclear chain `b.a(...).a(0).a()`. These calls should use the fragment and decoration libraries' named API, so the code is readable and keeps working against those libraries.

Right now the album child-click handler opens the album detail by calling `b` on the host fragment. It passes `AlbumFragment.newInstance` with the album id turned into a string. The three-column `GridLayoutManager` recycler gets its item decoration from `com.arjinmc.recyclerviewdecoration.b.a`, chained through `a(0)` and `a()`. These names say nothing about what they do. Sibling code such as `SearchResultAdapter`, `StarAlbumFragment` and `QuickLoginFragment` is moving to the SupportFragment names `start`, `startWithPop`, `findFragment` and `pop`, so this file has to follow.

My plan is to call `fragment.start(...)` with the same argument. For the decoration I'll use `RecyclerViewGridItemDecoration.Builder(MyApplication.getInstance())` with `color(0)` and `create()`. I keep the same colour argument, so the intended look doesn't change. I still need to check that the library's builder exposes exactly these methods and that `fragment`'s type declares `start`. A test should pin down that tapping an album pushes `AlbumFragment` with the right id string, and that the grid renders with the decoration attached.